The UI tests press controls by calling performClick directly, so a test still passes when the button is hidden, not yet laid out, or zero-sized — cases where a real user could not tap it at all. The tests should press controls the way a user does and fail with a clear message naming the control when it cannot actually be tapped.

In IntroTest, the next button, the skip layout and a country row in the dialog's RecyclerView are all clicked with performClick. That fires the listener no matter whether the view is shown or has any size, so a broken layout, or a step that leaves the skip control hidden, slips through. I will give the shared AppTest base a View.tap() extension. It first idles the main looper once if the view is not yet shown or has zero width or height, then checks isShown with positive width and height. If that fails it reports the resource entry name, falling back to the class name, along with the shown state and the size. Only then does it call performClick. An extension on the base class keeps every call site as short as before.

Here I swap every performClick for tap. The same swap goes through the sign-up helpers in AppTest, NoticeTest and SearchTest, though the helper's skip click still needs a look. Chip filtering in SearchTest also has to require a non-zero width, or zero-width chips would fail tap. The Intro test should pin that pages advance through real taps and that picking the country row selects TH.